The payment request code calls the HTTP request helper through single-letter methods such as `e` and `a`. Nobody can tell from a call site whether a value goes into the query string, a header or the body, or which call actually sends the request. I want these calls to use descriptive method names across the payment code so the code is readable and safer to maintain. Request behaviour must stay exactly the same.

Today `PlatMoneyPayChannel` builds a `RequestParams` and calls `e` four times, for product_id, oauth_token, the cents-formatted plat_money and callback_info. It then calls `httpClient.a(context, POST, url, params, callback)`. The same helper uses `a` for headers and `c` for body fields, and `HttpUtils` uses `a` to send. Why these names are so unclear is not obvious, but they hide intent. `MycardPayChannel` already calls a `send` overload without a context, so the descriptive style partly exists already. I will switch every caller to the descriptive methods: query-string parameter, header, body parameter and `send`. I won't add wrapper aliases next to the letters, because two names for one operation would keep the confusion alive.

This is a rename across many payment classes, including `MycardPayChannel`, `PlatPayManager`, `UpayCardPayRequest`, `PaypalPayRequest` and `HuaWeiEntry`. Each old method must map to its matching new one. A query parameter must not turn into a body field, and a header must not turn into a query parameter. A test should pin down that this request is still a POST to the same URL. It should carry the same four query keys and values and hand the `gotMoney`-bearing callback through unchanged, so the retry path still works.